The quiver's slot count of 9 is hardcoded as a bare literal in several places: its container's constructor, its load loop, its save loop, and its menu. The same is true of the core case's 63. These literals must be kept in step by hand, and changing a storage size risks a mismatch. The slot counts should instead come from one place per item.

Today ToastQuiverContainer passes 9 to the SimpleContainer constructor. It then loops to 9 twice. One loop loads each slot from the quiver stack through ToastQuiverItem.getSlotItem. The other, in the change callback, writes each slot back through setSlotItem unless loading is set. ToastQuiverMenu repeats 9 for its slot row and for QUIVER_SLOTS in quick-move. If any one of these drifts, the container could have slots that never persist, or the menu could point at indices that do not exist.

I'll add a SLOT_COUNT constant on ToastQuiverItem, next to the getSlotItem and setSlotItem helpers that already define the stored layout, and use it in the container and the menu. I'll do the same for the core case: SLOT_COUNT, plus ROWS and COLUMNS for the 9×7 grid and its index math, and isCaseSlot. The numbers stay the same, so behaviour should not change. A test should check that a container round-trips every slot up to SLOT_COUNT and that the menu's first SLOT_COUNT slots are the storage slots.